The list-item contract used by the ordering adapter rows is being renamed: the key and layout become Kotlin properties, and the binding factory gets a new name. TotalCostAdapterItem no longer matches that contract and has to be brought into line so the rows still compile and render.

TotalCostAdapterItem extends ListItem<AmountLabelBinding>. Today it overrides getItemKey() to return stableId (initialised from amount), getLayout() to return layoutRes (R.layout.row_total_cost), and initializeViewBinding(view) to return AmountLabelBinding.bind(view). The ListItem base is moving to property-style members, itemId and layoutId, and to a method named createBinding. Once that happens these overrides no longer line up with anything and the class stops compiling. PlaceOrderAdapterItem needs the identical rename.

I'll keep the backing fields and the binding logic exactly as they are and change only the member shapes. itemId and layoutId become override vals with getters that return stableId and layoutRes, and createBinding still calls AmountLabelBinding.bind. I'm leaving stableId and layoutRes in place rather than folding them into the properties, so the class stays consistent with its siblings. The thing worth checking is that the total-cost row still gets a stable id equal to its amount text and still inflates row_total_cost.